In the award list, a scrolled or recycled card can still show the price, valued price or brand left over from an earlier award when the current award has none. Each card should show only its own award's values, so that customers are not shown wrong prices or brands.

In PremioAdapter's bind, the card is set up with setTitleBold(false) and optional hideSelectionButtons(). Then item.price?.let calls setPrice, and other fields are probably handled the same way. From what I can tell, those setters only make their views visible and fill them. Nothing ever hides them. So when a RecyclerView reuses a card whose previous award had a price, valued price or brand, and the new award lacks one, the stale label and value stay on screen.

I could add an else branch to each nullable check. The cleaner fix is to reset first: before the setters run, I hide txtOfferPrice, lblPrice, txtOfferValued, lblValued and txtBrand with isVisible = false, and let each setter turn its own views back on. That covers every field, including any I would miss in a branch. It needs the TextView and isVisible imports. A test should bind an item that has a price and brand, then rebind the same holder with an item that has neither, and check that those views are hidden.